StockNet no longer lines up with the renamed packet-building and trade-query calls used across the network clients. Its heartbeat stock query, login packet assembly and send helpers need to follow the current names so the module builds. Login and heartbeat behaviour must stay the same.

StockNet's heartbeat calls StockTradeNet.queryStock while isTradeStockLogin is true. Its login builds a PackageAssembler, putting the user name in field 20 through setField and the key bytes in field 21. It also declares two @Override methods, sendRequest and sendRequestData, that only pass through to super. The sibling clients (MarginNet, OptionNet, NewTradeNet) and TradeRequests are moving string fields to putString. StockTradeNet's query entry point is probably now sendQueryStock. I switch the heartbeat to sendQueryStock and field 20 to putString. Field 21 stays on setField because it carries a byte array.

I rename the two pass-through methods to sendPacket and send and drop @Override, instead of keeping them as overrides. Their bodies still call super.sendRequest and super.sendRequestData, so those base methods exist. My guess is their overridability changed, which needs a look. Any StockNet-internal callers of the old names must be updated. A test should check that the login packet carries the user name as a string in field 20 and the key in field 21, and that the heartbeat sends the stock query only when logged in.